The delivery store picker sheet no longer compiles against the updated BaseRecyclerAdapter. The adapter now takes its item-selected listener as a property, and its callback receives a non-null View. The picker should build again, and picking a store should still report that store and close the sheet.

Right now ChooseDeliveryStoreBottomSheet wires up its DeliveryStoresAdapter by calling setOnItemSelectedListener with an anonymous OnItemSelectedListener. Its onItemSelected override declares view as View?. The base adapter's listener contract has moved to an onItemSelectedListener property, and the callback now passes a non-null View. So the setter call fails, and the nullable override no longer matches the interface. The fix is to assign the same anonymous object to the property and declare view as View.

The body stays as it is. It forwards the item to deliveryStoreSelectedListener and then calls dismiss(). The unchecked MutableList cast is a separate issue and I am leaving it alone. ChangeHostUrlBottomSheet already has the same edit, and any other subclass of BaseRecyclerAdapter probably needs a look too. A test should pin down that tapping a row calls onDeliveryStoreSelected with that row's store exactly once and then dismisses the sheet.